The boolean that blocks repeat taps on the "get verification code" button while the resend countdown runs is named `isTo`. The name says nothing about what it tracks. It appears the same way in the registration, phone-update and password-recovery screens. It should get a self-explanatory name so the resend-throttling logic is easy to read and maintain.

In RegActivity, the flag `isTo` gates the gainCode click. Only when it is false does the code validate loginName and request a code. The Handler sets it from each countdown tick. When msg.arg1 reaches "0" the button shows "重新发送" and the flag clears. On any other tick the button shows the remaining seconds plus "秒后重发" and the flag is set to true. So the flag really means "a countdown is in progress", and `countingDown` says exactly that. I am only renaming the private field. Its semantics, initial value of false, and every read and write stay the same.

UpdatePhoneActivity and PassFindActivity each declare their own private `isTo` with the same pattern, so I rename those too to keep the screens consistent. I am not extracting a shared helper for this. That would change structure, and this is meant to be a plain readability fix. The field is private, so nothing outside these classes should depend on it. No behaviour changes, so existing tests only need to keep passing.